The flow handed to TaskInvoker, and passed on to FlowViews.render, is typed with an unclear name, uh.b0_2. It should be declared as the standard kotlinx coroutines mutable state flow, matching the other state holders, so readers see what it is without changing behaviour.

TaskInvoker keeps the flow in a field and takes the variant from i2, ignoring i. When invoked, it unboxes the incoming int but discards it, takes flags from q2.b_2.H(1), and switches on variant. Case 0 calls FlowViews.render with the stored flow. The only problem is the declared type: uh.b0_2 tells a reader nothing. The same value is typed as a state flow elsewhere, for example LazyHolders.currentState and PlayerPrefs.setFlag, which calls setValue on it. So the mutable interface is the right choice, not a read-only StateFlow. Java has no type aliases, so I change the import, the field, the constructor parameter and the local in the invoke method.

Every caller of the constructor and FlowViews.render's parameter type still need a look so they agree; FlowViews.render probably has to change with this file. Nothing about dispatch or flags changes. A test should check that variant 0 still passes the same flow instance to render, and that the flags come from H(1) whatever int is passed in.